After the whiteboard presenter stops, it keeps reacting to whiteboard and meeting layout changes. Only the event bus registration is undone on stop. The listeners attached to the whiteboard model and to the meeting model stay attached. As a result, a stopped presenter still gets updates and is still held by those models. Stopping should fully detach it from both models.

Today the start path creates a fresh WhiteboardObserve and a fresh LayoutObserve inline. It passes them to whiteBoardModel.addObserver and MeetingModel.getInstance().addObserver and keeps no reference to either. onStop only unregisters from EventBus. Because nothing holds those observer instances, nothing can remove them. After stop, both models keep notifying the presenter and keep it alive through the inner-class observers. The MeetingModel singleton in particular probably outlives the whiteboard screen.

The simplest fix that matches the existing register/unregister pairing is to keep both observers in fields. Start assigns them before adding them, and onStop passes the same instances to deleteObserver on each model. Removal needs the exact instance, so constructing new observers in onStop would not work. If onStop runs without a prior start, the fields are null. Whether deleteObserver accepts null needs a look at the model's base class. A test should start then stop the presenter and check two things. First, notifications from whiteBoardModel and MeetingModel no longer reach it. Second, each model's observer count returns to what it was before start.